The Robolectric tests each carry their own copies of the same helpers: logging a user in on the device, laying a list out so its rows exist, and finding a visible TextView by its text. MsgFixture keeps its own versions and other tests borrow them from a user fixture. These should be defined once, in the shared test utility, so that the copies cannot drift apart.

At the moment the agricultural-goods tests call `UserFixture.login`, `UserFixture.find` and `UserFixture.laid`. MsgFixture defines its own `login`, `laid` and `find`. Its `login` adds a user through `Db.addUser`, gets a token and saves the session with `BaseFile.saveUserData`. Its `laid` measures the list at 480x800 and lays it out. Its `find` walks the view tree and skips any view that is not VISIBLE. The UserFixture versions probably do the same work. `TestUtil` already holds shared helpers such as `idle` and `waitFor`, so it is the natural single home.

I am moving `login`, `laid` and `find` into `TestUtil` and pointing every caller at it. That covers PublishAGTest, AdviseTest, CollectTest, MarketAGTest, MyAGListTest, UserInfoTest, UserTabTest, SettingTest and AgFixture. In MsgFixture I import `find` and `laid` statically, so its remaining row-lookup helper keeps working unchanged. I also drop the imports it no longer needs and narrow its doc comment. UserFixture probably ends up empty or gone, and that still needs checking. The moved helpers must behave exactly as before: same 480x800 layout, same visibility check, same saved session fields. Otherwise assertions such as finding "零售" or "必填信息不能为空" would change meaning. No new test is needed. The existing tests passing unchanged is the check.